The plan detail presenter casts `mView` to `PlanDetailContact.IPlanDetailView` each time it delivers schedule results, even though the presenter is already typed on that view. The casts clutter the callbacks and hide the typing. Remove them without changing behaviour.

Both callbacks of the schedule search, `onSuccess` and `onFail`, null-check `mView` and then cast it explicitly to `PlanDetailContact.IPlanDetailView` before calling `searchPlanDataListSuccess`. The presenter extends `BasePresenter` with that view type as its generic argument. So `mView` should probably already be typed as the view, as long as `BasePresenter` declares the field with its type parameter. That needs a look, along with any other files that have to change for it. If `mView` is declared that way, calling the method on it directly compiles and the casts are redundant.

Behaviour stays exactly the same. The null guards remain. Success still passes `scheduleList` through. Failure still reports an empty `ArrayList<ScheduleEntity>` through the success method, as the existing comment describes. A test should check that a successful search forwards the list to the view, that a failure yields an empty list, and that a null view receives nothing and does not throw.